The upload task and the helper code around it are hard to read because of terse or unclear local names. The dialog and progress bar fields are single letters. The uploaded file has a meaningless name. Read lengths are called as if they held characters. The same short name means a split result array in one method and an HTTP status code in another. The image loader's handler is also abbreviated. I want these renamed to say what they hold, with comments kept in step. Upload results, progress reporting, logging and callbacks must behave exactly as they do now.

In the upload task, the fields `d` and `pb` hold the dialog passed to the second constructor and the ProgressBar found in it by id `uploanPro`. `onPostExecute` cancels `d` when it is set. It then splits the result on a literal '|' into `res` and passes `res[1]` to `InterfaceManager.iHandlPic.isReturnSuccess`, with a flag that says whether `res[0]` matches SUCCESS. `doInBackground` wraps the first path in a `File` named `katong`. In `connect`, `res` is the status code string, starting at "0". `ch` is the number of bytes each read returns. `l` is the total as a float, `ca` is the percentage passed to `publishProgress`, and `count1` counts the response bytes.

The main trouble is ambiguity. `res` is a `String[]` in one method and a status code in the other, so a reader crossing between them has to re-check the type each time. `ch` looks like a single character, but it is a byte count. `l` is easy to misread as `1`, and nothing about `katong` says it is the file being uploaded. The near-duplicate `connect` in FileTypeUpload has the same `res`, `ch` and `l`, and ImageUtil's static `han` handler has the same abbreviation problem. I will rename the status code to `responseCode`, the split parts to `parts`, read lengths to `len`, the total to `total`, the percentage to `percent`, and the received counter to `received`. The fields become `dialog` and `progressBar`, and the upload file becomes `uploadFile`.

The two `connect` methods invite merging them into one shared helper. I am not doing that here. They use different buffer sizes (1280 and 128 for writing, 128 and 1024 for reading). One publishes progress and the other keeps a `long` total and publishes nothing. A merge would change behaviour, and this task is meant to change only names. Restricting it to renames keeps the work easy to review. The shared helper can come later if it is wanted.

The new constructor parameter is named `dialog`, the same as the field, so the assignment must go through `this.dialog`. The `findViewById` call can use either, because both refer to the same object at that point. `d`, `pb` and `han` have package-private access. Before renaming I need to search the package for outside references to them, and to `han.obtainMessage` in particular. I will leave the log strings that print "res = " as they are, since someone may filter logs on that text and the output should not shift. Comments that name variables must move with them. These include the note about `parts[1]` receiving "a" from "200|a|b" and the one about `total` being a float to avoid integer division. In FileTypeUpload, the comment about an empty body leaving the code at "0" needs the same update.

Because the change is a rename, it must not alter any of the documented outcomes. A test should pin those down. For "200|a|b", the success path gets "a". A non-SUCCESS code takes the failure path with `parts[1]`. A 3840-byte file with a 1280-byte buffer publishes 33, 66 and 100, and an empty file publishes nothing. A FileTypeUpload call that fails before the response code is read still returns "0|null". The ImageUtil handler should still deliver the bitmap to the ImageView carried in `msg.obj`.

After the edits I will compile the whole project. That catches any remaining reference to the old field or handler names. It also confirms that no local now shadows another, for example a new `len` or `total` clashing with something already in scope in these methods.